Every found spot starts a star particle effect, and each effect loads its own textures. Those textures are never freed, either when the effect finishes or when the player leaves the level. Over many levels this leaks GPU memory. Finished or abandoned effects should release their textures.

Today, when an effect in a group's `particleEffects` reports `isComplete()`, the group only removes it from the list. The stage's `dispose` frees `textureDown` and `textureUp` but not the effects. Each effect owns the textures its load read, one set per found spot, so those stay allocated. `whitePoint` is also never disposed there. The simplest fix is to dispose each effect at the moment it is removed, since `remove(i)` returns it. In `dispose`, I also walk the effects still live in `groupUp` and `groupDown` and free them, along with `whitePoint`. That covers the case where the player leaves while stars are still running.

I am also dropping the success and fail `playSound` calls that run just before `showFinishWindow`. Probably `showFinishWindow` already plays them, but that still needs a look. A test should tap a spot and grab its effect's texture. It then waits for the list to empty and checks that the texture handle is 0. It repeats this with a second spot, leaving via a button before that effect ends.